The AXA lock's connected states do not follow what the ring lock reports. When the ring closes or opens, nothing moves the state to locked or unlocked. When a lock or unlock command finishes, there is no way to settle on the right outcome, whether that is success, waiting for the user to close the ring, or a timeout. A cancelled unlock also cannot be cleared without losing its retry count. The chain check in the locked state also no longer compiles against the manager. The state should track the physical lock reliably, so the app shows the truth.

Today the Connected states only offer transitions that callers trigger by hand. Locked has open, Unlocked has close, and Locking and Unlocking each have a timeout. No transition takes a ring or chain reading and decides where to go. Locked.isChainPluggedIn also calls manager.isChainPluggedIn() as a function. The manager now exposes isChainPluggedIn as a Flow property that maps chainLock to the Inserted state, so that call has to become a property access.

I want one function on Connected, updateLockState, that takes the ring and chain states and returns the transition to apply. The rules are these. Locking and Unlocking remain, because their own completion decides where they end. Otherwise a Closed ring always gives a fresh locked. That is deliberate even when the state is already Locked: a new instance means a chain change also shows up. I expect the caller combines the ring and chain flows and calls this on every emission, although the chain argument is not read inside. An Open ring gives unlocked only if the state is neither Unlocked nor WaitingForUser. WaitingForUser has to hold until the user closes the ring, and re-entering Unlocked would needlessly reset its flags. Anything else remains. I keep this as a single expression rather than separate handlers per state, so the priority order is visible in one place.

Completion lives with the in-flight states. Locking.lock reads ringLock.stateFlow.value. A Closed ring gives locked, Open.Unsecured gives waitingForUser, and anything else falls to lockingTimeout, which is an Unlocked with cancelled set and the same retries. Unlocking.unlock gives unlocked for any Open ring and otherwise unlockingTimeout back to Locked. Reading the current value instead of waiting on the flow keeps these synchronous decisions. It also means a stale value decides the outcome if the characteristic has not updated yet, which is worth keeping in mind when wiring the command result. Unlocked.reset clears cancelled but keeps retries, so the next close still counts up through Locking(retries + 1).

Callers in the lock wrapper and the service probably need to invoke these instead of picking states themselves. That still needs a look, as does whether the helpers locked, unlocked and waitingForUser exist on Connected as I assume. Tests should pin down each branch of updateLockState. Locking and Unlocking stay put for any ring state. Closed yields a new Locked even from Locked. Open from Locked yields Unlocked, while Open from Unlocked or WaitingForUser remains. For lock, Closed, Open.Unsecured and other values should each be tested, including that the timeout carries cancelled as true. For unlock, both outcomes should be tested. Reset should keep retries and set cancelled to false.